The PreferenceStore accessors carry an unexplained "2" suffix: putString2, getString2, getInt2, putInt2, getStringSet2 and putStringSet2. This makes call sites look like second variants of some other API. The plain names read better and keep the storage API consistent for everyone calling it.

PreferenceStore exposes its read and write helpers only under suffixed names. Each one forwards straight to the shared preferences behind it, and the write helpers commit. The suffix means nothing I can point to, so the fix is a plain rename: drop the "2" from every accessor. I will not add unsuffixed aliases next to the old names, because two names for one operation would just keep the confusion going. Behaviour stays identical because only names change. Keys, default values and the commit-on-write calls are untouched.

Every caller has to move at the same time or the build breaks. That covers this plugin's save_property and get_property handlers, the download dialog's InstallDataCache, the scan-broadcast config, the x5 core flag, the privacy policy status, main_url and customenv. A compile is the real check here. A small test could still confirm that put followed by getString returns the stored value.